The animator listener helpers (addOnAnimationEndListener, addOnAnimationStartListener, removeAllListenersAndCancel) are moving from the common.extension package to common.ext. Every caller, including the group PK round-score animation code, has to import them from the new location so the project keeps compiling.

This file imports addOnAnimationEndListener and addOnAnimationStartListener from com.vallenix.tutor.live.common.extension. The helpers now belong under com.vallenix.tutor.live.common.ext, probably to line up with how other common packages are named. Once the old package goes away, any import that still points at it breaks the build. The fix is to change these two import lines. Call sites stay the same because the function names and signatures do not change.

A typealias or forwarding shim in the old package would avoid touching callers, but it would leave two names for the same helpers. Updating each import is cleaner. The same update is needed in the adapters, the ballot view that also uses removeAllListenersAndCancel, and the other animator helpers. I still need to search the whole project for leftover references to common.extension, including any that are not animator-related, before deleting it. No behaviour changes, so a successful compile is the real test. Existing animation tests should pass as they are.